In the post/physical list adapter, scrolling the list makes rows go wrong. The red count badge on the measures count view is rebuilt every time a row is bound. Because recycled rows already carry a badge, badges pile up on the same view and can show stale numbers. A row with no count can also keep an old badge. On top of that, a "unit" row that reuses a view from an earlier non-unit row loses its class title, because the title is never shown again. Every row should show the right badge and title no matter how the views are recycled.

Right now onBindViewHolder creates a new QBadgeView and binds it to holder.measuresCountView whenever getNum is non-empty. A recycled holder can already have a badge bound to that view from an earlier bind, and the existing comment says so. Each bind therefore layers another badge on the same target. When getNum is empty, the code only hides measuresCountView and never touches a badge the holder may still carry from an earlier row. The classTitleView problem has the same root cause. The non-"unit" branch sets it to GONE, but the "unit" branch only sets its text, so once a holder has shown a non-unit row, the title stays hidden.

My fix is to keep one badge per holder. I'll add a QBadgeView field to the ViewHolder and create, bind and style it lazily the first time a row with a number is bound. Later binds reuse it and only call setBadgeNumber. I could instead look up and detach any existing badge on each bind, but the view holder pattern exists to cache per-view objects, and a held reference is simpler and makes no assumptions about QBadgeView internals. I'm leaving the styling calls unchanged and just moving them inside the null check.

In the empty-num branch I'll set the badge number to 0 when a badge exists, so a hidden view isn't left with a stale count if it becomes visible again. I'm assuming QBadgeView hides its badge at zero; that should be checked against the library. For the title, the "unit" branch will explicitly make classTitleView visible again, and I'll update the comment to match. I won't touch the broader note that views aren't reset when getType is empty. The Integer.parseInt failure on a non-numeric getNum also stays as it is; it is separate from recycling.

A test should bind one holder several times. It should check that only one badge is ever attached to measuresCountView. It should check that the badge number follows each bound row, and that binding a row with an empty num after a numbered row clears the count. It should also bind a non-unit row and then a "unit" row to the same holder and check that classTitleView is visible with the text "分析单元：".